Once search history passes its size limit, the list shows the wrong rows: a recent query disappears while the oldest one stays on screen, even though the oldest is what gets deleted from storage. The visible history should always match the stored history.

When the stored history grows past maxHistorySize, the code removes the row at index maxHistorySize - 1 in llSearchHistory and deletes getAllHistory()[0], the oldest entry. The comment says history is stored oldest first, and the on-screen list probably runs newest first, so the oldest query is the last row. Once the new row is in place there are more rows than the limit, so index maxHistorySize - 1 is not the last row. A newer query is dropped from view while the oldest, already deleted from storage, stays visible, and the list and storage drift apart.

I would remove the last child, at childCount - 1, and not swap in another fixed index. It follows the real number of rows, so it still removes the oldest even if the count has already drifted. One thing to check is whether llSearchHistory holds any child that is not a history row, since the last child would then be that. A test should save one query more than the limit and then check that the rows shown match getAllHistory() in newest-first order, with the oldest query gone.